The games-played statistic should rise only when a player actually starts a new game; resetting the board for other reasons should not bump it. Also, a game quit right after it starts should resume with the same falling tile value and lane it began with.

Today resetGame clears the score tracker and header, rebuilds the HUD, and also calls RecordScreen's incrementGamesPlayed. So any path that resets the board adds to the count, not just a true new start. I suspect resetGame is also reached when rebuilding the board from a saved game, but I still need to check its callers. Since newGame already calls resetGame, moving the increment into newGame, right after the reset, keeps a fresh game counted exactly once and stops the count from rising on any other reset. I don't want to add a guard flag inside resetGame; that would be more fragile than putting the count where the intent lives.

Second, newGame stores introActive into the profile's gameState but not the first falling tile's value or the lane, which starts at 2, the middle. If the app saves and quits before a move happens, restoring may not show that first tile. So I'll write currentTile.value to nextValue and lane to lane before placeItem. Tests should check that one start adds one to the games-played count, and that a saved mid-game state brings back its lane and falling value.